The tasks screen no longer builds against the current task view model and task detail screen. Statuses and priorities are now obtained differently, and the detail screen's factory uses different parameter names. The screen has to build again, with filters and the new-task button behaving as they do today.

TasksFragment reads `taskViewModel.statuses` and `taskViewModel.priorities` as properties and observes them with `viewLifecycleOwner`. Other callers, such as the quick-access click handler and the base bottom sheet, are moving to accessor calls like `getPriorities()` and `getRequestTasksForCount()`. So `TaskViewModel` probably exposes these streams as functions now, and the property reads stop compiling. I switch to `getStatuses()` and `getPriorities()` and keep the same observers and the same lifecycle owner, so observation still ends when the view is destroyed.

The floating action button calls `TaskDetailFragment.newInstance` with named arguments `status` and `sameType`, followed by positional ones. Those parameters appear to be renamed `actionType` and `options`. I keep the values 1 and true and only change the names. Positional arguments follow the named ones, so the new names must sit in the same positions; I still need to check the signature. A test should check that the new-task button opens the detail screen with taskId -1, those two values and the priority displays, and that the statuses and priorities observers still fire.